The `setdate` method in BabyZyActivity11 is hard to follow because its local variables have names that carry no meaning. `s2` holds the month-day form of the incoming date, and `sss` holds the interval text used in the fallback branch. Anyone reading the long chain of comparisons against the seven day labels has to trace back to see what these names hold. Please give these locals names that say what they contain. The method's behaviour must stay exactly as it is: the same day highlighting, the same text in `riqi`, and the same data loaded.

Today `setdate(String s)` converts `s` with `DateUtil.formatDateToMD3` and stores the result in `s2`. It then compares `s2` against `rq1.getText()` through `rq7.getText()` in an if/else-if chain. On the first match it sets `riqi` to `s`, calls `getzy(s)`, gives that day's `xq` view the `xingqis` background and resets the others to `xingqi`. If no label matches, the else branch takes `XingQiUtil.getTimeInterval(currtdate, true)` into a local called `sss`, puts that in `riqi`, calls `getzy(currtdate)` and highlights `xq1`.

Nothing here is functionally broken. The problem is that `s2` and `sss` tell a reader nothing. `s2` appears seven times across a long chain, and each time you have to remember that it is the month-day form of `s`, not `s` itself. That distinction matters, because the labels hold month-day text while `riqi` receives the full date.

I'll rename `s2` to `md`, since it is the month-day string compared against the `rq` labels. I'll rename `sss` to `riqi1`, because it is the value written into the `riqi` view. I thought about folding the seven branches into a loop over arrays of `rq` and `xq` views. The repeated blocks clearly invite that. But it would change how the method is put together and needs care around view ordering, while the request is only about readable names. A rename touches each use and leaves every comparison, call and background resource as it is. `riqi1` still sits close to the field name `riqi`, but the trailing digit keeps them apart and the local lives for only two statements, so it should not shadow or confuse anything.

On edge cases: `md.equals(...)` keeps the same receiver as before, so a null from `formatDateToMD3` behaves as it does now. Comparing a String against a CharSequence from `getText()` also stays unchanged. Whether that comparison ever succeeds is outside this change.

Both names are method locals, so nothing else in the file or project needs to change. I should still check that no other local called `md` or `riqi1` already exists in `setdate`, or the method would not compile.

A test should pin the existing behaviour. For a date whose month-day form equals one of the `rq` labels, the matching `xq` view gets `xingqis`, `riqi` shows `s`, and `getzy` receives `s`. For an unmatched date, `riqi` shows the interval text for `currtdate` and `xq1` is highlighted. Those checks should pass identically before and after the rename.